Some local variable names in IGGRestAPIClient are awkward and confusing. In the builder, the local client variable has the same name as its class, IGGRestAPIClient, so calls on the instance read like static calls. The AsyncTask in the request method is called objectIntegerObjectAsync, which only repeats its type arguments. Both should get short, readable names with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

Right now, build() creates an instance in a local variable named exactly like its class. It then calls setRestDomain, setUserAgent, setSoTimeout and setConnectionTimeout on it and returns it. Java allows this, but every line looks like a static call, and inside that scope a reader can't tell at a glance whether the class or the instance is meant. The request method stores its anonymous AsyncTask<Object, Integer, Object> in objectIntegerObjectAsync, a name that only spells out the generics. It then calls executeOnExecutor on IGGExcutor.instanceExecutor() with a null Void argument. I'm renaming these to client and task, the same kind of cleanup being done for urlBuilder and listener in other classes.

This is a rename of locals only. No field, parameter, public method or type changes, so callers are unaffected. I leave other odd spellings such as Fliters, onReponse and IGGExcutor alone, because they are part of signatures or other types and renaming them would reach beyond this file. I need to catch every use in each scope: the four setter calls and the return in build(), and the single executeOnExecutor call for the task. Once renamed, the code will compile and behave exactly as before. The only useful test is one that builds a client and checks the configured values still come through.